The long-press save-image test drives three web views (an article view, the image viewer, and the ready web view player), but it always simulates a plain image hit. The player's web view should also be exercised with a linked-image hit, meaning an image inside an anchor, so that saving from such a long-press is covered and does not regress.

Right now the test loops over an inline array of three WebViews. For each one it resets ShadowToast, deletes the saved photo.png, sets a hit test result of WebView.HitTestResult.IMAGE_TYPE with Screens.url(image), fires the long-click listener, and waits for a toast. Because every view gets the same hit type, the SRC_IMAGE_ANCHOR_TYPE path, which is probably what a real long-press on the player's page produces, is never exercised. I want each view to be able to get its own hit type. The article and image viewer keep IMAGE_TYPE, and the player from R.id.webview gets SRC_IMAGE_ANCHOR_TYPE.

The for-each loop gives no index, so I'll pull the views into a named array, add a matching int array of hit types, and switch to an indexed loop. The rest of the body stays the same. Using parallel arrays keeps this small and keeps the per-view expectations unchanged. The two arrays must stay the same length and in the same order as the views. The test should still check that a toast appears and that the file gets saved for every view, including the anchor case. I still need to check that the long-click handlers really accept SRC_IMAGE_ANCHOR_TYPE. If one doesn't, the wait for the toast will fail and show it.